The product screens (edit, add and search) type their coroutine scope as the unclear `Z2.e_2`, not as Kotlin's `CoroutineScope`. That hides what the value is and ties these classes to an opaque name. The scope should be typed as a real `CoroutineScope` everywhere it flows.

Today `EditProductContent` keeps a `$scope` field typed `Z2.e_2` and takes it in its constructor. The same type shows up in `EditProductSaveAction`, `TopBarContent`, `AddProductSaveAction`, `AddProductTopBar` and the `SearchTopBarContent` constructor. `EditProductScreen` casts the remembered `Q.d_2.x(c)` result to it. Everything here uses the value as a coroutine scope, so the odd name only makes the code harder to read and to pass around. I am retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope`, not adding a wrapper or alias, because a wrapper would keep the indirection.

The type has to change in every class that stores or forwards the scope at the same time. Otherwise the constructor calls stop compiling. That includes the cast in `SearchTopBarContent`, where `scopeOrNavigator` is cast before building `AddProductSaveAction`. Whatever `Q.d_2.x` returns probably implements `CoroutineScope`, but I still need to check that, because a failing cast would only show at runtime. A test should open the edit and add screens, trigger a save, and confirm it launches on the scope without a `ClassCastException`.